The broadcast end screen for viewers misbehaves when the ended broadcast has no user details. Loading the broadcast can fail outright, the host-profile flow can crash on a null assertion, and tapping the streamer's profile freezes the calling thread until details arrive, which on the main thread hangs the UI. Following the streamer also reports success and fires the "followed member" tracking event even when the follow request fails. Please make the screen tolerate a broadcast without user details, keep the profile tap from blocking, and make follow state and tracking reflect the real outcome of the request.

Right now broadcastResult maps each broadcast through flatMapSingle, calling broadcast.userDetails?.fetchIfNeeded()?.map { broadcast }. When userDetails is null, that lambda returns null instead of a Single, and RxJava treats a null source as an error. So a broadcast without details turns into an error result rather than a loaded broadcast. I'll fall back to Single.just(broadcast) so the broadcast still comes through. Downstream, showHostAppProfileObservable runs map { it.userDetails!! } followed by a filter { true } that does nothing, so a null still throws. Moving a real null filter ahead of the map fixes that.

showStreamerProfile calls blockingFirst on broadcast, and its own doc comment says it blocks the caller; it is a click handler, so that is probably the main thread. I'll use firstElement().subscribe and push the details into showProfileClickSubject when they arrive. If no broadcast with details ever arrives, nothing is emitted, which is better than hanging. The returned Disposable isn't kept, so a late emission after the ViewModel is cleared could still reach the subject. That is worth checking, and maybe adding to a composite disposable if the class has one.

In the follow branch, followUser's emissions look result-like, since they expose isSuccess. Today the code tracks every emission and maps to true no matter what. I'll track only on success and map to it.isSuccess, so a failed follow leaves the toggle showing not-followed. The unfollow path still maps to false unconditionally and I'm leaving it as it is. Tests should cover four things: a broadcast with null userDetails loads without an error result; the host-profile stream skips it without crashing; a profile tap before the load completes emits once the load finishes; and a failed follow emits false with no tracker call.